When the consent check hits an unexpected response, the caller is never told. This happens on a rejected status code, a missing or wrong Location header, empty redirect parameters, or a failure while reading the redirect values. The handler builds an error description and sometimes logs it, then returns, so the consent flow just hangs. Every one of these failures should reach the task's listener as a failure carrying that error description. Cases that the request's own listeners already report, such as a 2xx body or an error status, should not be reported a second time.

Right now every early exit in `ConsentCheckResponseHandler` behaves the same way. It builds an `AuthsvcError` from the `client_id` and `state` query parameters, a "backend error" label, a message and the response code. It sometimes logs that through `HaloXCommonCore.yeslog.d`, then returns. Nothing ever reaches `request.task.listener`. The blocks are even wrapped in a check that the listener exists, which suggests the call was meant to be there. From the caller's side a bad consent response looks like no response at all, so whatever waits on the listener never resolves.

The fix is to call `request.task.listener.onFailed` with the `toString()` of the error in each of these branches. Those branches are the Location-missing case, the empty-redirect-parameters case, and the two groups of catch blocks around reading the redirect values. In each catch the local is named `authsvcError1`, so I pass that. I would rather keep the error reporting inline in each branch than move it into a shared helper for now. Every branch already builds its own message, and a one-line call keeps the change local and easy to check.

The branch where `allowedCode(responseCode + "")` is false needs more care. That branch catches every code the handler doesn't accept. According to the behaviour I'm writing into the comment, a 2xx body and an error status already reach the listener through the request's own listeners. If I report unconditionally there, those responses fire `onFailed` twice, or fail a request that a success listener already handled.

So I restrict that branch to `responseCode < 200 || responseCode >= 300 && responseCode < 400`. Java binds `&&` tighter than `||`, so this reads as "below 200, or in the 3xx range". That is what I want: informational codes and redirects the handler rejects. Codes of 400 and up fall through silently, on the assumption that the error path elsewhere covers them. That assumption still needs a look in the request code. If it doesn't hold, 4xx and 5xx would stay silent.

Some edge cases. The listener null check stays as the outer guard on the first branch, and the other branches are probably guarded the same way. I should confirm that each new `onFailed` call sits inside such a guard, or it will throw when no listener is set. Each path ends in `return`, so at most one `onFailed` fires per response from this handler. The error's client id and state come from `oUri`, so a URI without those parameters still produces an error and a call. Only the message is less useful.

A test should pin these down:
- A rejected 3xx and a rejected 1xx each produce exactly one `onFailed`.
- A rejected 2xx and a 4xx or 5xx produce no `onFailed` from this handler.
- An accepted code with no Location header, or one that doesn't start with the redirect URI, calls `onFailed` once.
- A redirect with empty parameters calls it once.
- A failure while extracting the redirect values calls it once.
- A null listener never causes an exception.

It's also worth asserting that the string passed to `onFailed` contains the response code, since that's what callers will use to diagnose the failure.